The user cover card view binding sits in the generic `app.databinding` package. It cannot be inflated or bound from a view, so callers cannot create it the way they create other view bindings. Its getters also do not match the view IDs in `widget_user_cover_card_view`.

The binding should live in the `com.soldalio.naren.databinding` package, like its sibling card bindings. It should offer the standard `inflate`/`bind` entry points and accessors named after the layout IDs. A missing required view should fail clearly. Its timing logs should use the same reporting call as the other bindings.

Right now `WidgetUserCoverCardViewBinding` declares `package app.databinding`. It has only a constructor and `getRoot()`, and both are wrapped in `LogFormatter` timing. `getRoot()` reports its two timestamps through `LogFormatter.reportNestedElapsed`. The fields carry names like `coverLayout`, `coverBadge`, `coverImage`, `coverIcon`, `coverOverlay` and `coverMark`, none of which match the view IDs. There is also no static factory, so nothing can turn an inflater or an existing view into this binding. Most of the sibling card bindings already report through `reportTwoElapsed`, and they are moving to `com.soldalio.naren.databinding` in the same pass. I want this class to follow them, and `reportNestedElapsed` is probably being retired in favour of `reportTwoElapsed`.

First I move the package to `com.soldalio.naren.databinding` and import `com.soldalio.naren.R`, `LayoutInflater` and `ViewGroup`. Then I add the getters under the layout-ID names: `getContainerView`, `getCoverImageMaskView`, `getCoverImageView`, `getIconImageView`, `getLockContainerView` and `getLockImageView`. Each one returns the existing field, for example `coverBadge` for the mask and `coverOverlay` for the lock container. Callers keep working in terms of the IDs, and the fields keep their current names. `cardView` is looked up and handed to the constructor but gets no getter, which matches the sibling files.

For `bind(View root)` I use the same shape as the other bindings. It uses a labelled `missingId` block, calls `findViewById` on each ID in order, and breaks out on the first null. After the block it turns the last `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Elapsed time is reported on both the success path and the failure path, before the return or the throw. I could inline the lookups into `inflate`, but having `inflate` delegate to `bind` keeps a single point of validation. It also lets adapters bind views they already inflated.

`inflate(inflater, parent, attachToParent)` always inflates with `attachToParent` set to false, so layout params still come from `parent`. It then calls `parent.addView(root)` itself when the caller asks for attachment. The one-argument overload passes a null parent and false. A caller passing a null parent with `attachToParent` true would hit a null dereference in `addView`, just as the sibling bindings would. The cast of `root` to `LinearLayout` assumes the layout's root element is a `LinearLayout`, so I need to check `widget_user_cover_card_view.xml` for that. I also need to confirm it defines all seven IDs with the expected view types.

Beyond this file, any code that imports `app.databinding.WidgetUserCoverCardViewBinding` has to switch to the new package. The file probably already imports `ConstraintLayout`, `SimpleDraweeView` and `CardView` for its fields, but I should confirm that before compiling. I also need to confirm that `LogFormatter.reportTwoElapsed` accepts the same argument order `reportNestedElapsed` did: timestamp, name, timestamp, name.

A test should inflate the real layout and check that each getter returns the view with the matching ID. It should check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and that with false it leaves the parent empty. Binding a layout that lacks one of the IDs, such as `lockImageView`, should throw a `NullPointerException` whose message names that resource. It would also be worth confirming that `getRoot()` still returns the same `LinearLayout` that was passed to `bind`.